Automatic chat translation sometimes stalls. A message near the 500-character batch limit can trigger an empty batch and stop the auto-translate chain. Marking messages as read can also interfere with the pending-message list while it is still being used. Auto-translation should keep moving through every waiting message reliably.

Two problems show up in TranslateHelper. First, after rebuilding messages, I pass waitHandleMessages directly to readChatMessage while the same list is still used for auto-translation, which is posted right afterward. If readChatMessage or later code changes that list, the two paths probably interfere. Passing a snapshot, a new ArrayList copy, isolates them. Making the list itself immutable is not an option, because the batching loop removes items through its iterator.

Second, the batching check sends a type 4 event (batch start) once builder.length() plus content.length() plus the separator length exceeds 500. When builder is still empty, a single long message that fits alone can still trip this check. That sends an empty batch, and since the handler ignores type 4, no result event ever comes to start the next batch. Requiring builder.length() > 0 lets the first message always join the batch.

Tests should cover:
- a first message whose length plus the separator exceeds 500 still gets translated;
- later batches split correctly;
- marking messages read does not alter the pending list.